When a log appender is attached to the logger AppenderMgr itself uses, posting a message makes AppenderMgr log "post msg to registry". That log call reaches the appender again and posts again, recursing without end. Posting should work and the diagnostic should still appear normally, without any recursion.

Right now postLogMsg, which LogAppender calls, always logs "post msg to registry" through the static java.util.logging LOGGER before it hands a LogMsg to _logRegistry. If an appender is attached somewhere that this logger's records reach, that info call goes back into the appender, then into postLogMsg, and it keeps going until the stack overflows. I'm going to guard only the diagnostic with a per-thread flag held in a static ThreadLocal. When the flag is unset, I set it, log, and then remove it in a finally block. A nested call on the same thread sees the flag and skips the log line. It still posts its own message to the registry, so no data is lost. It has to be per-thread, because a shared boolean would suppress the log on other threads that are posting at the same time. I'm calling remove() rather than set(false) so that pooled threads don't keep the value around.

A test should attach a handler to the AppenderMgr logger that routes records back through postLogMsg. It should check that the call returns, that the registry gets both the original message and the nested one, and that the diagnostic shows up exactly once.